On a phone-sized screen, when a filter combination on the visit management screen finds nothing, the filter tabs and the list may not stay properly laid out and visible. I want a regression check that keeps the filters and the list on screen at a usable size.

The test host's Session object already offers helpers such as row, tap and settle. It has no way to assert that a view is actually visible on screen. Checking only visibility flags, as the existing test does for noDataLayout, misses views that are collapsed to a sliver or pushed out of the window. The new test for VisitManageActivity uses the w360dp-h640dp qualifier. It needs to confirm that every filter tab in manageOneView and manageTwoView stays on screen while the empty state shows. It also needs to confirm that refreshLayout comes back once a filter matches again.

I am adding a shared assertOnScreen helper so the test does not repeat the geometry check. It takes the view's location in its window and requires that isShown is true. The height must be at least 40 dp, converted through displayMetrics.density. Both coordinates must be non-negative, and the right and bottom edges must fit within rootView's width and height. The failure message reports the size, position and root size so a broken layout is easy to diagnose. The 40 dp floor rules out views that are laid out but squeezed too small to tap.